The free-chapter selection dialog for e-books crashes the app when Android recreates it, for example after a rotation or after the process is restored. That happens because the dialog has no empty constructor. It should survive recreation without crashing. A recreated copy cannot know the chapters or whom to report the choice to, so it should simply close.

Right now SelectFreeChapterEBookDialog takes a non-null listChapter and a non-null OnSelectChapter listener as constructor arguments. When the system restores a fragment it calls a no-argument constructor through reflection. This class has none, so restoration throws and the app crashes. The chapter list and listener are probably not parcelable, and the listener is a live callback into the caller, so moving them into arguments is not practical. The lighter fix is to give both parameters defaults, an empty list and a null listener, so Kotlin generates the empty constructor. The listener then becomes nullable.

In setupView I treat a null listener as the sign of a recreated dialog, dismiss it and return before wiring anything up. The txtOk click then needs a safe call on listener. I leave the existing callers untouched, since they still pass both arguments. I still need to check that dismissing during setup is legal in the BaseDialogFragment lifecycle; dismissAllowingStateLoss may be needed if state is already saved. A test should recreate the dialog through its empty constructor and confirm it closes without throwing. It should also confirm that a normally built dialog still reports the selected position on OK.